The helper that reports attachment visibility to the interactor can deliver events out of order. When a view attaches and detaches quickly, or its data switches from one attachment to another, the interactor may hear "disappeared" before "appeared", or see the new id appear before the old one's disappearance is handled. That leaves the interactor with the wrong idea of which attachments are on screen, so refreshes fire for hidden items or get missed for visible ones. Appear and disappear calls should reach the interactor in the order they were triggered, and one failed call should still not stop later ones.

Right now every attach/detach change after the first onDataChanged and every onDataChanged while attached fires its own scope.launch on a CoroutineScope built from SupervisorJob plus Dispatchers.IO. The class comment already admits that separate launches on IO are not ordered against each other. IO is a multi-threaded pool, so two launches made back to back can start in either order or run at the same time. Inside onDataChanged the disappearance of oldAttachmentId and the appearance of newAttachmentId share one coroutine, so that pair is ordered. But nothing orders that coroutine against an attach-state launch made just before or after it. If the interactor calls suspend, even one launch that starts first can be overtaken at its suspension point.

I want two guarantees. Launches should start in the order they were made, and a started block should finish before the next one runs its interactor calls. For the first I use Dispatchers.IO.limitedParallelism(1). It keeps work off the main thread but gives a single lane, so queued tasks start in order. That API needs ExperimentalCoroutinesApi, so I opt in at the property. A single lane does not stop interleaving once a coroutine suspends inside the interactor, so each block also runs under a Mutex with withLock. The coroutines Mutex is fair, so waiters get the lock in the order they asked, which matches launch order on the single lane. I keep the SupervisorJob so one failing call does not cancel the scope. I also keep the rule that before the first onDataChanged only the attach flag is recorded.

The old-disappear/new-appear pair stays together inside one locked block, so no other event can slip between them. Tests should drive rapid attach/detach/attach and a data change in between, with an interactor that suspends. They should then assert the exact call sequence, and check that an exception in one call does not stop later calls.